In the live player's info panel, the "now" and "next" programme titles appear, but their start and end times and the elapsed-time progress bar do not get filled in. The panel also decides which programme is currently airing from raw timestamps, ignoring the user's EPG hour offset setting. So it can disagree with the EPG list, which does apply that offset. The panel should pick the current programme using the offset, show both programmes' times as the list does, and show how far the current one has run.

Right now the EPG result handler fills epgListings, hands them to epgAdapter, then loops over them. It marks an entry as current when Long.parseLong(getStartTimestamp()) is at most now and now is below the parsed stop timestamp. The stop-null check sits inside the condition, after the start is already parsed. On a match it sets only info_now_title, epg_disc and info_next_title. The views now_epg_from, now_epg_to, next_epg_from, next_epg_to and epg_time_progress are left empty. The comparison uses the no-argument timestamp getters, while EpgListing also has a getStartTimestamp(hours)/getStopTimestamp(hours) pair, and helper.getEpgHours() holds the user's offset. So a non-zero offset can make the panel call a different programme "current" than the list does.

I'll read the hours once before the loop and skip entries with a null stop up front. Then I parse the shifted start and stop and compare against now. On a match I set the progress bar's max to stop minus start and its progress to now minus start, both cast to int. For formatting I'll add a small helper that sets a pair of TextViews from a listing's shifted start and stop. It uses the shared time formatter from ExtenstionsKt (the Kotlin file's name is spelled that way) and multiplies seconds by 1000. That keeps the formatting the same as the list's, with no new formatter. The helper calls getEpgHours itself, which is slightly redundant but keeps it self-contained.

For "next", I require that the following entry exists and has a non-null stop before showing its title and times. Otherwise the helper would throw on parsing. If the next programme is missing, its times stay as they were, which is worth a second look. A test should check that a non-zero offset changes which entry is picked and shown, that null-stop entries are skipped without a crash, and that progress is correct at the start and the midpoint.